An app product's version name is held as a whole number, but real version names look like "3.1.2". A dotted value like that from the store's JSON cannot be kept as it is. Once it is saved locally and read back, the version the user sees is wrong or missing. Version names should survive parsing, storage and reload exactly as sent, with the version code still stored beside them.

Today `AppProduct.versionName` is an `int`. The model adapter declares the column as INTEGER in the create query, binds it with `bindLong`, and reads it back with `getIntOrDefault`. Its query property is typed `Property<Integer>`. A version name is display text, usually dotted like "3.1.2". An int field cannot hold it, so fastjson cannot map it faithfully, and whatever reaches the database is not the name the server sent. Only `versionCode` is really numeric. I'll leave it as an `int` in an INTEGER column.

The fix is to make the field a `String` and carry that through the adapter. The property becomes `Property<String>`, the column becomes TEXT, both the insert and update binds use `bindStringOrNull` so a missing name is stored as null, and the cursor load reads a string. I could try to parse a dotted name into some number, but that loses information and gives nothing back. Other code probably still reads `versionName` as an int, for comparisons or display, and needs a look. Existing installs probably still have an INTEGER column from the old create statement, which only runs IF NOT EXISTS, so a migration may be needed. A test should parse JSON with "3.1.2" and version code 30, save it, query it back by `packageName`, and check that the name comes back as "3.1.2" and the code as 30.